The chat-row binding classes, including the one for the sent-text layout, extend and call into a project-local binding layer (device.BaseBinding and device.BindingDefaults) instead of the standard AndroidX data binding library. This keeps them tied to a private layer that must be maintained alongside the library, and it makes them behave differently from ordinary data binding classes. I want these bindings to sit directly on the AndroidX data binding runtime, with the same public inflate and bind entry points and the same view fields, so callers keep working unchanged.

Right now BotItemRecTxtSendBinding extends device.BaseBinding. Its convenience overloads of inflate and bind pass BindingDefaults.getDefaultComponent() as the default binding component. The overloads that take a component cast the result of BaseBinding.inflateInternal, using R.layout.bot_item_rec_txt_send. The overload that inflates without a parent passes null and false, so the root always comes back detached. The class's structure is ordinary data binding. Only the base class and the defaults helper come from the device package.

The fix is to swap those dependencies for the real ones. The class will extend androidx.databinding.ViewDataBinding. The static inflate and bind helpers will get their default component from DataBindingUtil.getDefaultComponent(), and the cast calls will go through ViewDataBinding.inflateInternal. I am leaving the method signatures, the @deprecated overloads and the layout id alone. A thin adapter that keeps BaseBinding and delegates to AndroidX would leave the custom layer in place, and removing that layer is the point.

The same swap has to go into the sibling bindings: the receive-text item, the radio-list item that holds an included receive binding, and the recharge-history item. In the recharge-history binding, device.StyledTextView fields and constructor parameters also become android.widget.TextView. That changes the declared type of public fields, so any caller that uses StyledTextView-specific API on them will need a look. The remaining bindings that still import device.BaseBinding need the same treatment so the project is consistent. I also need to confirm that the ViewDataBinding constructor accepts the (bindingComponent, root, localFieldCount) arguments the existing constructors pass to super, and that the generated BR and mapper classes are registered for DataBindingUtil.

A test should inflate bot_item_rec_txt_send through each public entry point. It should check that it gets a BotItemRecTxtSendBinding whose view fields are non-null. The parentless overload must return a root with no parent, and bind on an already inflated view must return the same type. Passing a view from a different layout should still throw.